The Dubowitz calculator reports gestational age two weeks too high for every maturity score. A total of -10 should read 20 weeks and 50 should read 44 weeks, but both come out two weeks later. Clinicians relying on this estimate get a wrong answer.

The lookup table is built in a loop that steps `total` from -10 to 50 in fives. It uses `weeks += 2` inside the add, so each row's weeks value is incremented before it is stored. Because `weeks` starts at 20, the first row is already {-10, 22} and the last is {50, 46}. Every row is shifted up by one step of two weeks, and that is the whole bug. Anything read off or between neighbouring rows inherits the same offset.

The smallest correct fix is to start `weeks` at 18 and keep the pre-increment form. Rewriting the loop to add first and increment afterwards would also work, but it touches more code for the same result. The count of 13 rows and the strict-bound logic that inserts {total, 0} between neighbours stay as they are. Only the weeks values move, so the explanatory comments need new figures: the range becomes {-10, 20} to {50, 44}, and the MaturityTotal 23 example reads {20, 32}, {23, 0}, {25, 34}. A test should check that -10 maps to 20 and 50 to 44. It should also check that 23 sits between 32 and 34, whatever value the fragment then derives from those neighbours.